Our list adapters import the shared base adapter and view holder from `baseadapter` under different local aliases. Across files the same two types appear as `SingleTypeAdapter`, `SimpleItemAdapter`, `BaseContextAdapter`, `AdapterViewHolder`, `ItemViewHolder` and `ContextViewHolder`. That makes the code harder to read and search. Every adapter should refer to `CommonAdapter` and `CommonViewHolder` by their real names.

In `SmallAmountRecordAdapter`, `baseadapter.CommonAdapter` is imported as `SingleTypeAdapter` and `baseadapter.CommonViewHolder` as `AdapterViewHolder`. The class extends the alias, and `convert` takes the alias as its holder type. Other adapters use different aliases for the same two types. A reader or a grep for `CommonAdapter` misses them, and it looks as if several base classes exist when there is only one. Aliases in Kotlin are purely compile-time, so renaming changes no behaviour.

I'm dropping the `as` clauses and using `CommonAdapter<SmallAmountRecordModel>` and `CommonViewHolder` directly. I prefer this to adding a shared typealias, because that would just add one more name for the same types. Nothing else in this file should reference the alias names, but it's worth a quick check so no leftover usage breaks compilation. The same cleanup applies to the other adapters: `TimeLineAdapter`, `SecurityItemAdapter`, `TaskCenterAdapter`, `HorizontalKlineTimeLineAdapter`, `RobotQuestionSubTitleAdapter`, `TimeLineMoreAdapter` and `VaspPlatformAdapter`. No new test is needed beyond the project compiling and the existing list screens rendering as before.